The Robolectric tests for the revamped posting form each open the form the long way. They start a plain caller activity, call AppUtils.showFragmentScreen with the same PPFActivityData, take the next started activity from the caller's shadow, and open PPFActivity with that intent. These few lines are repeated across several tests in the form test and in the pricing detail test. Only one test checks that the started intent really targets PPFActivity. I want all of these tests to open the form the same way the post-property entry does, with that check applied everywhere and no copied setup.

Right now every test that needs the revamped form does the same setup by hand. It opens a bare Activity through pages.open, calls AppUtils.showFragmentScreen on it with PPFActivityData(null, false, "", "R"), reads shadowOf(caller).nextStartedActivity, and opens PPFActivity with that intent. This block appears in the photo-and-pricing test, the first-step test, the formAtItsSecondStep helper, and PricingDetailTest. Only the first-step test asserts that the intent's component class name is PPFActivity. The others assume it, so if the entry point ever started a different screen, they would fail later and less clearly.

I'll pull the sequence into a single extension on Pages, openPostingForm, that returns the PPFActivity. I'm putting it at the top level of the revamped form test file and marking it internal so PricingDetailTest, in the same package, can call it. The assertEquals on the component class name goes inside the extension, so every caller gets that check. The other option is a private helper in each class. That would still leave two copies and would again let the assertion drift. A shared base class would be heavier than one function needs. I'm choosing an extension on Pages because pages is already what each test calls open on, so the call sites read naturally.

The test bodies stay as they are after the form opens. They still use AppLogin.server or AppLogin.logIn first, take form.window.decorView, and idle until "Apartment" or the given type appears. The extension has to run after the login or server setup, which is already where the call sits. In PricingDetailTest the imports of Activity, PPFActivityData, AppUtils and shadowOf become unused and should be dropped. The revamped form test still uses them, since the extension lives in that file. I'll also move the comment about how the post-property entry starts the form into the extension's doc comment, so it isn't lost.

No new test is needed. The existing tests should behave the same, except that the three that didn't check the intent now fail at the assertion if the started activity isn't PPFActivity. Running both test classes should confirm the shared opener works from another file.